In the live search results list, exposure tracking reports the wrong items when the adapter has header views. Visible positions are used directly as indexes into the adapter's data, so the wrong goods or ad get reported, or the wrong position gets reported. Exposure events should name the item actually on screen, with its 1-based position in the results data.

The exposure loop walks from firstVisibleItem to lastVisibleItem. These are adapter-wide positions, and they count header rows. The code checks pos against searchGoodsAdapter.getData().size() and then calls getData().get(pos). When there is a header, every lookup lands one or more items too far down. The first data item is only reported when the first header row is on screen, and the reported 1-based position is off by the header count. I'll subtract getHeaderLayoutCount() to get a data index. I'll skip anything where that index is negative, meaning a header row, or at or past the data size, which is probably a footer or load-more row. Then I'll use dataPos both for the lookup and for the position passed to searchResultExp and trackAdsGoodsExp.

The de-duplication check against mLastVisibleItemCache should stay keyed on pos. The cache is probably filled from the same adapter-wide visible range, so comparing adapter positions keeps it consistent. A test should use one header and confirm that the first goods row reports position 1 with the correct model. It should also confirm that the header row itself triggers no exposure event.